The vault status list fails to build because it refers to a dead vault entry type by the name `EmojiVaultStore$Dead`, which Java does not resolve as the nested `Dead` type inside `EmojiVaultStore`. The status view should compile and go on listing up to 50 dead entries, each with its codes and url, exactly as it does now.

`VaultStatusLambda` imports `com.jaldafen.service.emoji.EmojiVaultStore$Dead` and uses that name as the loop element type and in the cast of `CollectionsKt.take((List) state.getValue(), 50)`. The dollar form is how a nested class is named in binary form. In source, Java probably reads it as a top-level class whose name contains a `$`, finds none, and fails to resolve it. I import the enclosing `EmojiVaultStore` and write the type as `EmojiVaultStore.Dead` in the loop and the cast. Importing the nested type on its own would also work, but qualifying it through its owner is clearer.

I keep the loop variable name `emojiVaultStore$Dead`. It is a legal identifier, and renaming it would touch the `codes` and `url` accesses for no gain. Nothing else changes: the 50-row cap, the ": :" join, the `wrapWith` call and the size-12 text stay as they are. I still need to check that `Dead` is a static nested type and that `codes` and `url` are reachable from here. The test is that the file compiles and that each rendered row reads ":codes:  url".